The shared helpers for data reporting, drawable creation and location have been reshaped, and the coupon card helper still calls the old forms. It no longer builds against them. It should move onto the current helpers without any visible or reported change. Coupon buttons must keep the same rounded or outlined look and colours for every status and report type. Both `get_coupon` events, the one sent on click and the one sent on success, must carry the same coupon fields as before. The success event should take its coordinates from the app's current location source, so reports stay consistent with the rest of the app.

Two places in this helper depend on utilities that are changing. The first is `applyCouponStyle`, which sets each coupon `TextView` background through `DrawableFactory`. For filled states (AVAILABLE, RECEIVED, and report type 4 under GONE) it uses `createSolidDrawable(3, color)`. For outlined states (NOT_STARTED, ENDED, and report types 1–3 under GONE) it uses `createStrokeDrawable(3, color, 1)`. The second is the pair of `get_coupon` reports. They build a `ReportBuilder` with `setEvent`, `setPageTitle`, `setPageId(getPageCode(pageTitle, ctx))` and `addParams`, then call `report()`. The success report also calls `setLatitude`/`setLongitude` with values from `AddressManager`.

The factory now names these `createRoundedBackground` and `createBorderedBackground`, with the same argument shapes. The builder now takes `setType`, `setPageName`, `putParam` and `send`. Page identity is expressed by a page name from `DataReportHelper.getPageName(context)` rather than a page code. `getPageTitle` now takes that page name alongside the context. The neighbouring adapters are moving off the old context extensions (`pageName`, `sendElementTap`, `sendGoodsExpose`) and onto `DataReportHelper` in the same way. I want this file to follow that pattern so one reporting path is used throughout.

I'll swap each drawable call one-for-one and keep the same radius, colour resource and stroke width. The status and report-type mapping must not shift. A mix-up between filled and outlined would be a silent visual regression. I could add compatibility wrappers with the old names instead, but that leaves two APIs alive, and the other call sites are already being migrated. A direct rename is the cleaner choice. For the page name, I'll call `DataReportHelper.getPageName` and pass the result both into `getPageTitle` and into `setPageName`. The `getPageCode` import goes away.

The builder has no dedicated location setters here, so the coordinates become plain `putParam("latitude", …)` and `putParam("longitude", …)` entries. Those key names are now part of the payload contract. I should probably confirm they match what the old setters emitted. The values come from `LocationManager2`. It reads oddly that latitude is fetched through `getLatitude()` while longitude is read as the `longitude` property. That is probably equivalent Kotlin access, but it is unclear and worth a quick look so both values come from the same kind of source. `AddressManager` stays imported. I need to check whether anything else in the file still uses it before deciding whether the import can go.

The edge cases inside the payloads stay as they are. On click, an empty or null `couponId` still falls back to `templateId`, and a null `remark` becomes an empty string. On success, `model.code` and a null-safe `subTitle` are reported, using `VelverenApplication.instance` as the builder context but `owner` for the page name and title. Both reports stay wrapped in try/catch that only logs through `LogUtil.e` under their existing tags. A reporting failure never reaches the user. The click report is still sent regardless of the request outcome.

A test should pin down the following. The click path sends type `get_coupon` with the page name from the helper, the matching title, and the coupon map, including the templateId fallback. The success path adds latitude and longitude under those exact keys. On the visual side, a test over each status and report type should confirm which factory method is used and with which colour, radius 3 and stroke width 1. That guards the renamed drawable calls against drift.